In Vendor Payments, closing the vendor list without picking a vendor still reveals the cheque number, date, amount and memo fields. The memo is set to "Payment;null", and it can fail outright on a missing id. Closing without a pick should leave the form exactly as it was.

Today the handler reads the name, id and address from vlist. It only guards the two text-field updates with a name!=null check. After that it always makes ChequeNo_TF, Date_DF, Amount_TF, Memo_TF and jsp visible. It then writes "Payment;"+name into the memo and calls id.trim(). When the list is dismissed with no choice, the name is null, so the memo reads "Payment;null". If the id is also null, trim throws. I could null-guard each later statement separately, but that would still reveal the payment fields for a non-selection. The cleaner fix is to return as soon as the name is null, so nothing below runs.

The edge case I am treating as "no pick" is a null name. I am not adding separate handling for a non-null name paired with a null id. A test should open the list via down_BT without choosing a vendor and assert that Memo_TF stays hidden afterwards.